The community test's unfollow-all step in the follow list treats the edit control as a CheckBox and pokes views directly by ID. It should drive the screen as a user does, by tapping edit, "全选" and "取消关注", so the test stays valid when those controls aren't checkboxes.

Right now the follow-list step casts `tvEdit` to `CheckBox` and calls `setChecked(true)`. It then clicks `tvChooseAll`, calls `idle()` and clicks `tvDelete` by ID. Flipping the checked state in code skips whatever click handling the screen relies on. The cast also ties the test to one widget type and fails as soon as `tvEdit` is something else. I'd rather tap `tvEdit` with `performClick()` and then reach the select-all and unfollow actions through `clickText` with their visible labels "全选" and "取消关注". That keeps the test on the user path and off internal IDs. It probably also means `clickText` waits for the label to appear, which I should confirm, since the separate `idle()` call goes away.

Once this is done the `CheckBox` import is unused and should be dropped. The outcome checks stay the same. The test still waits until "果园阿强" no longer appears in the list. It also still asserts through the `v2/getFollowOrFans` API that the follow count is 0, which pins down that the unfollow really reached the server.